The activity that shows the gifts a user has received still uses the old utility and toolbar APIs. It sets its title with a styled custom action bar, converts dp with DisplayUtils, and reads its endpoint from UrlConfig. Other screens such as the song, gift list and experience rule screens are moving to the shared toolbar with a back title and to the renamed density and URL helpers. This screen should follow, so that its header and back behaviour match the rest of the app and it still compiles once the old helpers go away.

Right now onCreate calls ToolbarUtils.setTitleResWithStyle with getCustomActionBar() and an actionBarStyle field. The grid sets its vertical and horizontal spacing through DisplayUtils.dpToPxLegacy, at 1.0f dp each. The gifts request goes to UrlConfig.indexUrl as a GET, with uid, token and singerUid. None of this is wrong in isolation. The need comes from the wider migration. The utilities are being renamed to DensityUtils and ApiUrls, and titles are moving to ToolbarUtils.setBackTitleRes on getToolbar() with a backListener. Sibling activities make exactly that substitution. So this file has to switch at the same time, or it stops compiling.

I could keep a local helper or add a compatibility overload of setTitleResWithStyle. The other screens, though, converge on setBackTitleRes(getToolbar(), this, resId, backListener) no matter which old variant they used. Following that one call keeps every header uniform. I'll assume getToolbar() and backListener come from BasicActivity, as they do for ExpGainRuleActivity and GiftListActivity. I should still confirm that backListener finishes the activity the way the old action bar's back affordance presumably did. The title resource stays R.string.receive_k_gifts.

The renames should be pure. DensityUtils.dpToPxLegacy takes the same context and float arguments, so the 1.0f dp spacing should come out the same. ApiUrls.indexUrl replaces UrlConfig.indexUrl and nothing else changes: the GET method, params, callback, the trailing 0 and the null argument all stay. I should check that ApiUrls.indexUrl really points at the same endpoint. I also need to check that actionBarStyle is no longer referenced anywhere once this call goes away. The imports change to match, and nothing else in the file should still need DisplayUtils or UrlConfig.

There is not much logic to test. A smoke check would open the screen with a user extra and confirm three things. The toolbar shows the "receive k gifts" title, and pressing back closes the screen. The grid keeps its three columns with a one-dp gap. The request still reaches the index endpoint with singerUid set to the viewed user's uid.